The billing service that sits on the billing client cannot be read or maintained easily. It types its result streams with short names whose meaning is unclear, such as `s`, `q` and `r`. It also reaches into `state` and `emitter` members of the resource live data that the rest of the premium code no longer uses that way. In addition, it does not provide the lifecycle callbacks that the presenter interface now declares.

The class should use the standard LiveData types and the current resource live data API, and it should satisfy the presenter interface. Callers must see exactly the same results as before.

Today the service builds its purchase results on types whose names tell me nothing. `PurchaseUpdateListener.resultLiveData` is declared as `s<Resource<Boolean>>` and is written through `q(...)` and `r(...)`. The purchase callback calls `result.q(...)` and goes through `result.emitter.onError` and `result.emitter.onSuccess`. The purchases query marks loading with `result.state.setLoading()` and then hands the client a lambda that calls `result.state.setSuccess(billingHelper.find(purchases))`. Around this class, the reward ad is moving to plain `MutableLiveData` and `MediatorLiveData`, and the new premium status view model already uses them. `FailOnceBillingService` is moving to `setError` directly on `ResourceLiveData`, so this file is now the odd one out.

The mapping I follow is the usual one. `q` becomes `setValue`, `r` becomes `postValue`, and `s` becomes `MutableLiveData`. I keep each call site's choice exactly as it is: `onBillingUnavailable` and `onUnavailable` stay synchronous, and the error and processed handlers keep posting. Changing which writes are synchronous would change threading behaviour. It would also risk an exception if `setValue` ran off the main thread, so a rename is not the place for that. On the resource live data, the `state` calls become `setLoading`/`setError` on the object itself. The `emitter` calls become `delegate.setError` and `delegate.setValue(Boolean.TRUE)`. Error, unavailable and launched should still reach observers as before, but I should confirm that `delegate` on `ResourceLiveData` carries the same semantics the emitter had.

For the purchases query, I stop passing an inline lambda and hand the client a `BillingrPurchaseListener(this, result)`. That listener already exists, and its file is moving to `presenter.postValue` and `service.billingClient` in step with this. It covers more than the lambda did: `onInit` reports the unavailable error, and it loads SKU details through `SkuLoadListener` so that later results carry what was already bought. I could keep the lambda and just rename its call, but then the query would skip the SKU loading and the init error path that the listener handles. The loading state is still set before the query, so observers see pending until a callback arrives. If none ever arrives, the result stays loading. That behaviour is documented, and I am not changing it here.

The presenter interface redeclares the lifecycle calls `onAnyEvent`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, so this class probably no longer compiles without them. I forward each one to the matching static in `LifecycleBindings`, passing `this`. This keeps the host binding behaviour in one place rather than copying it into every presenter. `FailOnceBillingService` gets the same seven forwards, so both implementations stay in step. I should check whether other implementations of the interface need the same treatment.

Edge cases are mostly carried over unchanged. `resultLiveData` must still be assigned by `isDiscounted` before any update arrives, because every handler writes into it. `onBillingUnavailable` still gives no error reason beyond `billingUnavailableException`. The processed-purchase handler still posts `Resource.success` computed from `PremiumSkus.premiumSkus` and the purchase's SKU.

A test should pin several things down. The query's result starts in the loading state, and it delivers what `BillingrPurchaseListener` produces, including the unavailable error from `onInit`. `onError`, `onUnavailable` and `onLaunched` on the launch callback each produce the same resource as before. Each `PurchaseUpdateListener` handler writes through the same synchronous or posted path it used before. Finally, each lifecycle method reaches the matching `LifecycleBindings` call with the service itself.